The Room open-helper delegate for the punch/schedule database reaches into the database implementation through static accessors whose names are unclear and inconsistent. Triplets like `getDropCallbacks`, `getDropCallbacksForSize` and `getDropCallbacksForItem` read like ordinary getters and do not say what each call is for. `onOpen` also breaks the pattern by calling `internalInitInvalidationTracker` directly on the instance. I want this layer, and its callers in the activity and dialog code, to use clear, consistent names, with every step going through the same kind of accessor. Runtime behaviour must stay exactly as it is.

Today the delegate has three callback loops. In `onDestructiveMigration`, after the `schedule` table is dropped, it checks the drop-callback list for null through one static accessor. It reads the size once through a second accessor, then fetches each item through a third and calls `onDestructiveMigration`. `onCreate` and `onOpen` follow the same pattern. `onOpen` first attaches the connection with `setDatabase`. It then calls `this.database.internalInitInvalidationTracker(database)` on the instance, and only after that runs the open callbacks. Judging by the accessor visible in the implementation class, these accessors probably all return `impl.mCallbacks`.

The problem is readability, not behaviour. The `get…`, `get…ForSize` and `get…ForItem` names hide that each accessor serves one role: the null check, the count, or the item lookup. `setDatabase` sounds like a plain setter. The direct call to the internal tracker method is the one spot in the delegate that does not go through a static accessor on the implementation class. I'm renaming the accessors by phase and role: check, count and item for drop, create and open. `setDatabase` becomes `assignDatabase`, and the tracker init moves behind a static wrapper on the implementation class that simply forwards to `internalInitInvalidationTracker`. I could collapse each triplet into a single local list variable, but that changes the call shape. I'd rather keep the three accessors so each loop stays call-for-call the same.

The order and edge cases must not move. When no callbacks are registered the list is null and each loop is skipped. The size is read once before the loop. In `onOpen`, the connection must be attached before the invalidation tracker starts, and both must happen before any open callback runs.

The implementation class needs the renamed statics and the new forwarding method. Other callers are part of the same naming sweep: the activity and dialog switch from `punchDao()` to `getPunchDao()` and from the DAO's `db` field to `database`. The dialog also calls `ScheduleFragment.updateWeek` with `callback.target` instead of the old names. I still need to search for any remaining callers of the old names. A test should check three things. With registered callbacks, `onCreate`, `onOpen` and `onDestructiveMigration` each fire every callback in order. With no callbacks, nothing throws. In `onOpen`, the database is attached and the tracker is initialised by the time the first open callback runs.